When a third player joins a private table with the table code, the host's room screen does not show that player. Every seat that has a player should become visible for the host, and empty seats should stay hidden. That way the host can see who is at the table before starting.

The test today has a host and a guest join the same table code. It checks that the two codes match and that the guest cannot see the start button. Nothing checks the host's seat views as more players arrive. The probable cause is that the host's seat slots only get filled for the players present when the room opens, or only for the first joiner. The player list update probably needs to refresh all four slots, sPlayerOnePP1 through sPlayerFourPP1, from the current table state. That means the room logic in the other files needs a look at how joins are pushed to the host.

To pin this down, I add a third player, "Ike", using the host's code. Then I assert that the first three seat views are VISIBLE and the fourth is INVISIBLE. An empty seat stays INVISIBLE rather than GONE, so the layout keeps its spacing. I make this check before the existing wrong-code case, so the table state is still clean.